The touch handling in NestedScrollWebView is hard to follow because its names contradict what the code does. The array called scrollConsumed actually receives the view's window offset, scrollOffset receives the amount the parent consumed, and a comment says lastY subtracts "what the parent took" when it really subtracts how far the view moved. The copied move event is just called event2. Anyone changing nested-scroll behaviour here is likely to be misled. Scrolling must behave exactly as it does now; only the names and the comment should describe the real data.

In the move branch of onTouchEvent, I call dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). Its third argument is the consumed output and its fourth is the offset in window, so scrollOffset holds what the parent consumed and scrollConsumed holds how far the view moved on screen. The code that follows uses them consistently with that: deltaY loses scrollOffset[1], while event2, nestedScrollOffset and lastY are shifted by scrollConsumed[1]. dispatchNestedScroll then gets scrollConsumed as its offset-in-window output and uses it the same way. So the behaviour is right, but each array is named for the other's job.

The cause is plain mislabeling, and it has spread into the comment above the lastY assignment, which says it subtracts what the parent took. It actually subtracts the window offset. That wording could lead someone to "fix" correct code by swapping the wrong index.

I could fix the call sites so the arguments match the current names, or rename the fields so they match the call sites. Either way each field ends up named for what it holds. I'll keep the argument order that the framework signature dictates and make sure every read follows the renamed meaning. After that, scrollConsumed goes to the consumed slot of the pre-scroll call and reduces deltaY. scrollOffset goes to the offset slot of both dispatch calls and drives moveEvent, nestedScrollOffset and lastY. I'll also rename event2 to moveEvent, since it is the copy used only for move handling and is recycled after super.onTouchEvent. I'll reword the lastY comment to say it subtracts how far the parent moved this view. Reordering the two field declarations is cosmetic.

The hard part is swapping every use, not just some. A missed read would quietly mix consumed distance with window offset, and the content would jump during nested scrolls. Only part of the file is in front of me, so I still need to check the rest of it, such as the other pointer and up/cancel cases and any fling handling, for other uses of the two arrays or event2. Those need the same renaming.

A test should confirm that behaviour does not change. With a fake nested-scrolling parent that consumes part of a pre-scroll, deltaY must shrink by exactly the consumed amount. When the parent moves the view, the event passed to super.onTouchEvent, nestedScrollOffset and the next lastY must all shift by the window offset. The existing example in the comments, where oldY 10 and deltaY -30 give dyConsumed -10 and dyUnconsumed -20 passed to dispatchNestedScroll, should still hold.